The discovery screens test suite covers the season ingredient list but never checks what happens when a user taps an ingredient. We need coverage confirming that tapping the first seasonal ingredient opens its detail screen for that ingredient, and that the detail shows its energy level label and what it is good for. Without it, a regression in this flow could go unnoticed.

Right now DiscoveryScreensTest starts each discovery screen and checks that some expected text shows up, as with RecommendSoftActivity showing "饮水提醒" and "厨房工具". SeasonMaterialListActivity is already imported, but nothing follows a season ingredient into MaterialDetailActivity. I want a test that starts the season list with a "pre_title" extra of "发现" and waits until the ListView R.id.lv_menulist has an adapter with more rows than header views. Then it clicks the first real row at index getHeaderViewsCount(), so any header is skipped. Robolectric's shadowOf(season).getNextStartedActivity() gives me the intent without actually navigating. I assert its "title" extra is "番茄", which I expect to be the first seasonal item in the fixture data. That probably needs a check, because the list order depends on the data source.

I start MaterialDetailActivity with that same intent rather than building one by hand, so the test pins the real extras the list passes along. I wait for "较低热量" to appear, since loading is probably asynchronous, and then assert "开胃 美容" is shown, which covers the energy level and the benefits text. The only other change is importing MaterialDetailActivity into the test. The existing start, waitFor and shows helpers cover everything else.